In the language screen's rssi settings dialog, typing text that isn't a number (even a lone "-") and confirming crashes the app. Such input should instead leave the current rssi setting as it was, the same way empty input already does.

Right now showEditIpDialog's positive callback dismisses the dialog and reads element 1 of the callback data as the rssi text. If that text is empty, Config.rssi is left alone. Otherwise it is parsed with toInt. Any non-numeric string, including a half-typed "-", makes toInt throw inside the click handler and the app crashes. The fix is to parse with toIntOrNull and fall back to the current Config.rssi. That keeps empty and garbage input behaving alike without a try/catch or input validation in the dialog. I'll update the comment to match. Separately, in the same file, doOnSubscribe takes a lambda that only names onSubscribe and never calls it, so I'll pass onSubscribe directly.

For the test, I'm extending the existing LaunchTest case. After setting -65, it reopens the dialog, enters "-", confirms, and checks that Config.rssi is still -65. I'm renaming the test to say that both empty and non-numeric input keep the value.